The static click handler in PublishAdeptDialog is named `_lambda$createChooseDialog$3`. That name does not say what the method does, and it makes the click path hard to follow. It should be renamed to something descriptive. Behaviour, parameters and callers should stay exactly as they are.

Today PublishAdeptDialogClickListener holds the values captured when the choose dialog is built. Its onClick forwards every click to the static method PublishAdeptDialog._lambda$createChooseDialog$3, passing the captured values first and then the clicked view and dialog. The method's odd, unclear name hides its purpose. It is referenced in the class javadoc of PublishAdeptDialog, in the listener's javadoc and in the listener's call site. I'll rename it onChooseDialogClick, which says it handles clicks from the choose dialog.

A pure rename is the smallest fix. I am not folding the listener into an inline lambda or reordering the nineteen parameters, so the call stays a one-to-one forward. The parameter list and body remain untouched. Both javadocs and the single call in onClick must change together, and I should search the project for any other references to the old name, including reflection or string lookups. The existing dialog behaviour is the thing to pin down. A compile check plus a click-through of the system and custom tabs should suffice.